When the combo is set to omit selected entries, removing items while building the list skips whatever entry follows a removed one. Some selected entries therefore stay visible. If the list ends up empty, the computed height also goes negative. Selected items should all be left out, and an empty list should get a non-negative height.

In the loop over comboAdapter.items, when omitSelected is true the code calls comboAdapter.items.remove(k) and the loop then moves on to the next index. Each removal shifts the later elements down by one, so the element that slides into position k is never checked. When two selected entries sit next to each other, the second one survives. The fix is to step k back by one after each removal so that the same index is checked again. Iterating backwards or using an Iterator would also work, but stepping back keeps the loop shape and index use around it unchanged.

The height code adds getDividerHeight() times (getCount() - 1). With zero items this adds a negative divider height, so I clamp the multiplier with Math.max at 0. A zero total then still counts as an empty list. Tests should cover consecutive selected items all being removed, and an all-selected list producing a height of zero.